Deleting an item from the services list in the adapter sends the wrong id to the server, so the intended record is not deleted. Also, if the server's reply cannot be parsed, the "正在删除" progress dialog stays up with no message shown. Both cases should behave correctly.

The delete request builds its parameter string with deleteId, but the value the caller wants deleted is delId. deleteId is probably a field that holds a stale or unrelated value, so the server gets the wrong delId and removes the wrong record or none. I'll use delId in the string, which is the value this call is meant to act on, and leave the rest of the parameters and the DEL_OLD post as they are.

The second problem is in the JSONException catch. It only prints the stack trace, so nothing tells the handler, and the progress dialog opened with ProgressDialog.show presumably never closes. I'll set info to "连接服务器失败" and send message 1006, since that looks like the existing failure path. I still need to check that the handler's 1006 case dismisses the dialog and shows info. A test should cover a malformed response and confirm the failure message appears, and should check that delId reaches the request.